The backgammon board view no longer fits the rest of the app. The shared colour type, the board's per-colour state, the callback interface, the settings holder and the editor/controller code have moved or been renamed, and the view still uses the old names, so the board and its callers don't line up. There is also a visible bug: the dice-roll animation hides the very dice it is about to show. After a cancelled move the dice can't be put back to the full roll, and the marks on freshly moved checkers can't be cleared. The board should build against the current model, roll correctly, and support undoing a move cleanly.

Right now the view imports Color from app.game.core, reads the board through whiteState and blackState, fires animation callbacks with call(), and reads settings from ClientInfo.settings. The controller and the model have moved on. TawlaBoardController now extends GameEditor and calls clearTargets and highlightTarget. Callback's method is onResult. Board exposes white and black. Color lives in app.model. So most of this work is bringing the view's own vocabulary in line, and choosing method names that say what each one does on screen.

The old names were vague. clearActive and clearHighlights don't say which of the two highlight kinds they drop. In the controller's terms one is the set of points a checker can move to and the other is the set of points a checker can be picked from. So I'm renaming them clearTargets and clearSources, with highlightTarget and highlightSource to match. The dice methods get the same treatment: refreshDice becomes placeDice, resetPointCount becomes restoreDice, and animateDiceRoll becomes animateRoll. showBearOff becomes highlightBar. useWideRatio becomes showBiggerFigures, the name the settings use. actionButton becomes rollButton, since setActionButton only ever stores the English roll button.

I could keep the old names as thin aliases, but that leaves two vocabularies in one class, and the callers are being moved anyway. So I'm renaming them outright. setActionButton keeps its name and signature because the board setup still calls it that way.

The real bug is in the runnable inside animateRoll. It fetches getActiveDice(player), calls it "inactiveDice" and hides it, then fetches getActiveDice(player) again and animates it. The wrong-side dice stay on screen while the roll animates on a set that was just hidden. It should hide getInactiveDice(player), exactly as placeDice and restoreDice already do. setMirrored also flips meaning. Callers know which colour the player is, not whether the board is mirrored, so setPlayerIsWhite(white) stores mirrored = !white. Every existing caller has to invert its argument, which is easy to miss and worth checking at each call site.

Undo needs two new pieces. revertDice(Game) sets the roll again on each dice set that is currently visible, leaving hidden sets alone so it doesn't resurface the opponent's dice. It relies on setDice re-enabling the halves and any doubles; I should confirm that. resetMoveMarks clears lighted on every checker on the 24 points and also on both bar holders, since a hit checker sits on the bar and could be marked too. It ends with postInvalidate rather than invalidate because it may be called from a callback off the UI thread. Elsewhere, getSettings casts ClientInfo.gameContext to GameSettings, which only holds if that context implements it; that needs a look. The two anonymous Callback classes and the animator listener switch to onResult. RollCallback follows the same interface.

A Robolectric test with native graphics should draw the board at a fixed landscape size and assert on pixels. I'd render a known position and check that checkers show up where the counts say. I'd run animateRoll for each colour and check that only the active side's dice are visible once the looper idles. revertDice should restore both dice values, and resetMoveMarks should leave no checker lit. I'd also pin the checker size rounding: the cast happens before "/ 2 * 2", so 55 * 0.85 = 46.75 gives 46.